The reader's end-to-end test that starts from the launcher stops too early. It signs in, opens the Ebooks tab and checks that a book that is not downloaded opens its download detail. Downloading and reading the book, and the other reader jobs, are covered only by separate tests that open books directly, not the way a user reaches them from the app's start. I want that one journey to carry on to the end. It should download an EPUB from the detail and read it, send it to a typed Kindle address, and then load a second book's PDF from its row menu in the library and open it. That way the real paths stay covered as the screens change.

Today the journey test from the app's start ends once the download detail shows an EPUB row and the "download and open" text. Two other tests cover the later jobs through shortcuts. `downloadingAnEbookWritesItsEpubFile` calls `download("7001")` and checks that the file is a zip with `META-INF/container.xml`. `anOpenEbookIsSentToTheKindleAddressTypedInTheReadersMenu` gets a reader from `openInReader("7001", ...)`, which opens the book the way the detail screen does, without going through it. Neither proves that tapping through the real UI from the launcher works. So I rename the journey test to say what it now covers, and I fold both jobs into it.

The first hard part is the download itself. Clicking the EPUB row queues the book and starts the reader's download service. Robolectric records that start but does not run the service. I add a small private helper that waits until the app's shadow lists a started service whose action is `cz.pridador.reader.downloader.action.CHECK_STATUS`, and returns that intent. It drains `nextStartedService` through a sequence, so any other service starts queued ahead of it are consumed and skipped. That is probably fine here, but it is worth keeping in mind if a later step wants to look at them. I pass the intent to the existing `fetch` along with the expected file name from `BookType.EPUB.buildFileName("7003", false)`. I expect that to act as Android handing the command to the service. Once it finishes, the detail should start the reader by itself. I wait for `peekNextStartedActivity`, follow the stack to a `ReadingActivity`, and check that the first page contains "Boil water.". A readable first page is a stronger check than the old zip-entry test, which is why I drop that test. I still need to check whether `ZipFile` is used anywhere else in the file before I leave its import.

The Kindle steps are the same as in the old test: the toolbar's `menu_kindle` item must be visible, then I select it, type "quiet.reader" into the dialog and press OK. The difference is that they now run on book 7003, so the server's mails are checked for "7003". The dialog must also be closed afterwards. Because this covers the same ground, the standalone Kindle test goes. `openInReader` stays, since other tests in the file probably still use it.

For the library part I open a new `ActivityStack` over the tabs activity. I find the shown `TextView` reading "The Quiet Orbit" and walk up its parents to the view with id `itemRoot`. Then I click that row's `itemActionButton`. Searching by title, and not by row index, keeps the test independent of sort order. The popup menu's `ListView` comes from the app shadow's latest popup window. I pick the entry whose `MenuItem` id is `menu_load`, not a fixed position, because the menu's order or visible items may change. This needs `start.allViews` imported.

Following the stack should then give a `DetailBookActivity`. I click the row whose text starts with the PDF format label. That should start the same service, and I fetch `BookType.PDF.buildFileName("7001", false)` through it. I wait until some view carries a `tagPath` tag as the sign that the file is on disk. Then I click the PDF row a second time, because loading from the menu apparently does not open the book on its own. I re-read the row text each time, since its label may change once the book is downloaded.

The last check is that the followed `ReadingActivity` holds a single `BookReaderFragment` whose page number settles on "1 / 1". This pins down that the downloaded PDF actually rendered, not only that an activity started.